The keyboard insets callback is hard to read and carries leftovers. Its activity field is called `callback`, the keyboard-visible flag is `combinedData`, and the keyboard height is `top` even though it holds the bottom inset. Both `onStart` and `onEnd` also read `ViewSupport.viewMap` into a local that nothing uses. The wanted outcome is a callback whose names say what they hold and which has no dead reads. The keyboardWillShow/Hide and keyboardDidShow/Hide events must fire exactly as they do now, with the same dp heights. The point is to keep later keyboard work from being misled.

Today `KeyboardInsetsCallback` does the same thing in `onStart` and `onEnd`. It gets the root insets of `holder.view` through `RootInsets.getRootInsets` and returns early if they are null. It checks `impl.isVisible(8)` and reads `impl.getInsets(8).bottom`. It divides that value by the display density taken from the activity's resources and rounds it. Then it calls `onKeyboardEvent` on the `KeyboardPlugin` with the "Will" or "Did" show event and that height, or with the hide event and 0. Before any of this, each method assigns `ViewSupport.viewMap` to a local `WeakHashMap` that is never read.

Nothing is broken at runtime; the problem is readability. The field `callback` holds a `BaseActivity` that is only used for `getResources()`, so I'm renaming it `activity` to match the constructor parameter. `combinedData` becomes `visible`. `top` becomes `height`, since it is the bottom inset, meaning the keyboard's pixel height before conversion. I'm dropping the dead `viewMap` locals along with the `WeakHashMap` and `ViewSupport` imports. The `flag` constructor parameter is also unused, but the constructor signature is part of the interface with callers, so I'm leaving it alone for now.

I could pull the shared body of `onStart` and `onEnd` into a helper, but I'm not doing that here. The two methods differ in their event names and return values, and a pure rename keeps the behaviour easy to check. The early null return and the `originalBounds` return in `onStart` stay as they are.

`viewMap` is being deleted from `ViewSupport` along with the same dead read in `DispatchTask.onApplyInsets`, so every reference has to go in the same change or the build breaks. `callback` is a public field, so I still need to grep for external uses of `KeyboardInsetsCallback.callback` and update them to `activity`. A test should pin the current output. With visible insets and a density of 2.625, an 840 px bottom inset should give keyboardWillShow with 320 from `onStart` and keyboardDidShow with 320 from `onEnd`. When the keyboard is not visible, the hide events should fire with 0. When root insets are null, no event should fire and `onStart` should return the original bounds unchanged.